The login popup sets its background with a bare numeric zero, so a reader has to know that zero happens to mean a fully transparent color. The intent should be obvious at a glance. The popup should look and behave exactly as it does now.

Right now the LoginPopup constructor builds the window with MATCH_PARENT width and WRAP_CONTENT height, wires the click listener on R.id.U0, and calls setBackgroundDrawable(new ColorDrawable(0)). The background is there so setOutsideTouchable(true) takes effect, and a zero ARGB value is fully transparent. It works, but the literal hides the meaning. Someone could read it as "no drawable" or assume it is a placeholder to fill in later.

I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT has the value 0, so this is the same integer and nothing changes at runtime. Outside-touch dismissal should work as before. I am keeping the ColorDrawable and not dropping the background call, because removing it would probably break outside-touch handling on some API levels. Other popups may use the same zero literal and are worth a look. No new test is needed beyond checking that the popup still dismisses when you tap outside it.